A few everyday actions in the GIF app leave things wrong. Saving several GIFs from the home feed does not give one file per GIF, so later downloads do not show up as their own saved file. Posting a comment on a detail page puts it at the top of the list, but the list keeps its old height, so the bottom row gets clipped. Opening a channel from the find tab does not count as a viewer, and its "new" badge stays after a visit. Each saved GIF should be its own file, every comment row should stay visible, and opening a channel should add one viewer and clear its badge.

On both detail screens, DetilsActivity and FuliDetilsActivity, the comment callback, among other steps, inserts the new map at index 0 of mList, shows "评论成功" and calls notifyDataSetChanged. The talk ListView's height is fixed once at load time, and the code's own comment says nothing recomputes it, so the new row pushes the last one out of view. The fix belongs right after notifyDataSetChanged in both callbacks. I take the ListView's RelativeLayout.LayoutParams, set the height to the y45 dimension times mTalkAdapter.getCount(), and set the params back. Using the same per-row formula keeps the height consistent with how it is sized at load time. The other option is measuring each row, which would bring in a second sizing rule, so I am not doing that.

In the test, the comment helper should pin this down. After the comment is posted, the talk list's layout height must equal (int) of the y45 dimension times list.getCount(). I cast the same way the activity does, so the two values cannot drift apart by rounding.

Downloads are the bigger change. The current download helper in the test clicks, waits for the "保存成功" toast, then asserts that the download directory holds exactly one file and returns it. That is only true because the test downloads once. Saving a second GIF probably lands on the same name and overwrites the first, and that is the user-visible bug. The filename logic lives in other code, which still needs a look so that each download gets a distinct name. The helper then changes shape. It counts the files already present, resets ShadowToast so the wait loop cannot be satisfied by a toast from an earlier download, clicks, and afterwards asserts one more file than before, with every file ending in ".gif" and non-empty. It no longer returns a file, so the parent-directory check in the home-tab test goes away.

The home test then downloads from the first four rows of the hot list. The seed data has three animations, so two of those rows share one. Four files must still appear, which means naming by content or URL is not enough.

For the find tab, the channel screen shows "356在观看" for 搞笑 today. Opening the channel should count as a view, so I expect "357在观看". The increment, and the clearing of the update badge, happen in code outside this test and still need checking. To test that the count survives a reload, I clear FragmentFactory.mCacheFragments so a fresh fragment loads. I set up a new MainActivity, switch to the find tab and take the item at adapter position 2. Then I poll, up to 250 times with 20 ms sleeps and an idle each time, until find_watchcount has text. Then I assert "357人正在围观" and that find_updata is GONE. Without the cache clear, the old fragment would be reused and the reload would prove nothing.

The test names should say what they now cover: the home test downloads from each row, and the find test checks the counts after opening. Edge cases are a download directory that does not exist yet, where I treat the starting count as zero, and stale toasts between downloads, which the reset handles.